Krampus's naughty-mode stalking radius is the bare number 17, written twice: once where makeNaughty sets it and once where loading restores it for a naughty Krampus. If someone changes one and misses the other, a naughty Krampus reloaded from a save stalks over a different area than a fresh one. The value should be defined once and used in both places, like RAID_R.

Today makeNaughty calls raid(home) and then sets raidR to 17. The radius is never written to NBT. So method_5749 checks naughty() after reading Roared and RaidHome and sets raidR to 17 again, with a comment that also says "17". The two literals and the comment have to match by hand. Nothing ties them together, so a future tweak could change one and not the other, and a reloaded naughty Krampus would then roam a different radius. RAID_R already gives the default 40 a named static final, so I'll add a sibling NAUGHTY_RAID_R = 17 next to it with a short doc comment. Santa's naughty range is being pulled into a constant the same way, which keeps the two bosses consistent.

I could persist raidR in NBT instead. But that adds a save key and migration concerns for a value that is fully determined by naughtiness, so I'll keep it derived. I'll reword the load comment so it no longer repeats the number. Behaviour is unchanged: raidR is still 17 after both makeNaughty and a reload. A test should check both paths give NAUGHTY_RAID_R, and that a non-naughty Krampus loaded from a save does not get it.